RoomService still carries explicit casts where the types are already known from generics: the map lookups are cast to Room and the iterator's next() to RoomType. The compiler and IDE flag these as unnecessary casts, which clutters warnings and makes the loops harder to read. Clean them up so the class compiles without these redundant-cast warnings and behaves exactly as before.

The loops in RoomService walk the keys of getSitesHTInMemory() with an Iterator<RoomType>, then fetch the Room for each key. Because the iterator is declared as Iterator<RoomType>, next() already returns RoomType. The map lookup's result is used directly as a Room in sites.add(getSitesHTInMemory().get(roomType)) without any cast, which suggests get() already returns Room. So the casts to RoomType and Room add nothing at runtime or at compile time. They are leftovers that produce redundant-cast warnings. The fix is to drop them in the three places: the hand-history folder scan, the checkFolders loop, and the loop that collects real rooms.

I could also rewrite these loops as for-each over keySet() or entrySet(), which would read better. But that changes more structure than the warning calls for, so I keep the iterators and change only the casts. Nothing else needs to change. The loop bodies, checkFolders, and the isReal() filter stay the same. No new test is really needed, because behavior is unchanged and a clean compile is the check. If anything, an existing test that lists the real rooms should still pass.